The team chat screen no longer compiles. It still reaches the header notification views (the live-stream tips, the recruit info view, the group announcement view), the notification container and the recruit view model through Java-style setter and getter calls. Those classes have been moved to Kotlin and now expose these listeners and the support-state LiveData as properties. The screen needs to build and work against the new API. Header refresh, collapse behaviour and showing the recruit action in the more panel must all behave as they do today.

Today the fragment calls `setOnChangeShowStatusListener { ... }` on `CCLivingTipsViewV2`, `FenlaRenRecruitInfoViewV2` and `GroupAnnouncementViewV2`. Each lambda refreshes `notificationContainer`. The fragment also calls `setOnVisibleCountChangedListener` on the container, and that lambda updates the top gradient and the stored header height. For the recruit action it calls `isSupportFenlaRenLd()` on `fenlaRenRecruitViewModel` and observes the result. These call shapes only work while those classes expose Java-style methods. Since they are now Kotlin with properties, the fragment's call sites break.

The fix is to use the Kotlin shapes directly. I assign each listener property with `onChangeShowStatusListener = { ... }` and `onVisibleCountChangedListener = { visibleCount -> ... }`, and read `isSupportFenlaRenLd` as a property. I could instead add setter functions or `@JvmName` shims to those classes so this file stays untouched, but that keeps a Java-flavoured API alive only for callers that are already Kotlin. Changing the call sites is smaller and clearer. The lambda bodies stay exactly the same.

One thing to check first is that each property's type is a nullable or plain Kotlin function type, so that assigning a lambda compiles. The visible-count listener has to take an Int, because the body compares `visibleCount > 0` and `visibleCount == 1`. Other callers of these views, the container or the view model probably need the same update, and I should search the project for the old setter and getter names. A useful check is that a change in notification visibility still triggers `refresh()` and a gradient state update. I should also confirm that `GameFenlaRenAction` is still added when support is reported as true.